On the last seller step, validation can report success even when the seat details never reach the shared seller record. The activity then treats the step as complete with data missing. Validation should pass only once the values are actually saved.

Right now checkValidation walks the fields in screen order and flags the first empty one. When none is empty it sets isValid to true first and only then writes the seat type and colour into the seller record and calls DataContext.setSellerInformation. The whole body sits in a try/catch that prints the exception and returns isValid. A field that is still null is not caught by the emptiness checks. Saving then probably fails on it, the exception is swallowed, and the method still returns true even though nothing was saved.

The fix is to set isValid only after setSellerInformation returns, so any exception during the save leaves it false. I'll keep the catch. The doc comment should also say that a null field is not treated as empty, but then nothing is saved and false is returned. A test should cover two cases. With every field filled, the method returns true and the shared record holds the entered seat values. With a field left null, it returns false.